The dockside helper code has drifted out of line with the rest of the app's theming and icon plumbing. Its cached icons are typed as a custom painter wrapper, not the Compose vector type the icon composables and other screens now use. Its colour and type-scale lookups use old composition-local and style names. The BLE beacon label helper also passes its arguments to `takeLast` in the wrong order. I want this file to use the same icon type, theme locals and text-style names as the updater and TV remote screens, so it builds and renders consistently with them.

Right now `DocksideHelpers2` keeps a set of static icon caches: `lockIcon`, `checkIcon`, `closeIcon`, `searchIcon`, `placeholderIcon`, `warningIcon`, `secondaryIcon` and `securityIcon`. All are typed as `PainterSource`, and so are the lazy getters `getSecurityIcon` and `getLockIcon` that fill them. Those getters build a vector on a 24 by 24 viewport using `PathBuilder` and `StrokeJoin`. So what is really produced is an `ImageVector`, and the other screens I'm touching (`TvRemoteUiUtils`, `RemoteScreenComposables`) are moving their caches and call sites to `ImageVector` too. If this file keeps `PainterSource`, any caller passing these icons to the shared icon composable would have a type mismatch. I'll retype the fields and getter return types and import `ImageVector`. The lazy, unsynchronized caching stays exactly as it is. The doc comment already says concurrent first calls may each build an icon and the last write wins, and that is acceptable for immutable vectors.

The composables in this file read theme values from composition locals. They consume `ColorSchemeLocal.local` for `AppColors` and `FontFamilyHolder2.typeScaleLocal` for `DocksideTypeScale`. The updater composables already read `FontFamilyHolder2.localTypeScale` and are switching to `AppThemeKt.LocalAppColors`, and the TV remote code is switching to `AppThemeKt.LocalAppColors` as well. I'll point every lookup here at those same locals: the wearer chip, the comparison list, the mode-animated section and the metric comparison row. Then all screens resolve colours and type scale from one provider. The composer flag math (`(i2 & 147) != 146`, `(i2 & 1171) != 1170`) and the `changed`/`changedInstance` calls have nothing to do with this and must stay untouched, or skipping would break.

The type-scale fields also need renaming. This file reads `docksideTypeScale.body` and `docksideTypeScale.caption`, and those become `bodyMedium` and `bodySmall`. I need to confirm that `DocksideTypeScale` exposes those names and that the mapping keeps the look. The wearer name and both comparison values should use the medium body style. The centre label, drawn at a fixed width of 96 between the two values, should use the small style. Colours and weights stay as they are: bold/medium by `i`, plus foreground, muted and faint foreground.

The beacon label helper has a separate bug. It calls `StringsKt.takeLast(8, address)`. Kotlin's `takeLast` is an extension on `String` taking the count second, so the receiver has to come first: `takeLast(address, 8)`. The result is then uppercased with `Locale.US` and prefixed with "BLE beacon ". For addresses shorter than eight characters, `takeLast` returns the whole string, which is fine here. The earlier branch that returns `valueOf` before reaching this point is unaffected.

I can't fix this in one file alone. Every caller of `getLockIcon`, `getSecurityIcon` and the other icon fields needs to accept `ImageVector`. That probably means `IconComposables.icon` and whatever passes these icons into it. Any remaining readers of `ColorSchemeLocal.local` or `typeScaleLocal` elsewhere will need the same update, and so will other places still using `body`/`caption` on the type scale. I'll search the project for those names before finishing.

For tests, the beacon label is the easiest to pin down. An address longer than eight characters should give "BLE beacon " plus its last eight characters uppercased. An address of eight characters or fewer should be uppercased whole. For the icons, a second call to `getLockIcon` or `getSecurityIcon` should return the same cached instance. A Compose UI test that wraps the comparison row in the app theme should render without a missing-local failure and use the expected body and small styles.